The maps parcel creators, MarkerOptionsCreator among them, still read through a separate safeparcel.SafeParcelReader, while other creators use the shared com.google.android.gms.common.internal.safeparcel reader. The parcel-reading helper should be consolidated onto that one shared reader so all creators decode fields the same way and stay maintainable.

Right now MarkerOptionsCreator imports SafeParcelReader from a top-level safeparcel package and pulls the field id out of each header with readFieldId. Then it switches on ids 2 to 15, reading LatLng from id 2 through createParcelable. The sibling creators (LatLng, LatLngBounds, CameraPosition, VisibleRegion) have the same dependency. Other creators are moving onto the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and in that reader the id accessor is named getFieldId. So I switch the import and call getFieldId. readHeader and createParcelable keep the same names and arguments.

I keep the loop logic as it is. Order-independent reads and last-value-wins for repeated ids should not change. I still need to check that the shared reader's remaining calls, including the skip and end checks, have the signatures this file uses. Probably the old safeparcel package can go once nothing imports it. A test should round-trip a MarkerOptions through writeToParcel and the creator and check that every field from 2 to 15 comes back, and that unknown ids are skipped.